The withdrawal-success dialog decides whether to fill its bottom ad container by asking the ad config whether it is ad-free. VIP users should never see that bottom ad. The dialog should make this decision the same way the other popups now decide who gets ads.

Right now `showCalendarRemind` in `KNewTxSuccessDialog` returns early when `AppConstants.adConfig.isAdFree()` is true, and otherwise finds `adContainerFly` and fills it. Elsewhere the ad decision is moving to the user's VIP state. `AdConfig.isAdEnabled()` becomes `!AppState.isVip()`. The new-user red packet dialog gates its delayed close button on `!AppState.isVip()`. The sign-in dialog stops reaching for `AppConstants.adConfig` and uses `AppConstants.appContext` instead. `AppConstants` probably no longer carries an `adConfig` member, so this dialog needs to follow the others.

I'll check `AppState.isVip()` directly and swap the `AppConstants` import for `AppState`. I could go through `AdConfig.isAdEnabled()`, but that lives in another package, and the direct check matches what the other popups do. The behaviour stays the same in shape: VIPs get an early return, everyone else gets the container filled. A test should show a VIP leaving the ad container empty and a non-VIP having it populated.